Replaying a video in the charge video play screen leaves the previous playback's progress timer running. That means two timers post seek-bar updates at once. Replay should also wait reliably until the earlier playback has really ended. Only one progress timer should be active per playback, so the seek bar and the status stay consistent.

In VideoPlayFragment, a new playback creates a fresh timerTask that posts MSG_UPDATE_SEEKBAR every 1000 ms. It never cancels the old one, so a replay leaves the first timer ticking alongside the new one. The wait in MSG_RESET also has problems. It checks mPlayerStatus once with an if, outside the lock. onCompletion and onError notify SYNC_Playing first and only set PLAYER_IDLE afterwards, outside the lock. So the waiter can miss the notify or wake before the status changes. I'll call cancelTimer() before creating the new task. I'll turn the check into a while loop inside the synchronized block. I'll set PLAYER_IDLE inside the lock before notify, in both callbacks.

For the test, I extend the existing completion test in ChargeVideoPlayActivityTest. It grabs the fragment's timerTask after the first playback completes, then taps pause to replay. It waits until video_complete_tv is gone and asserts that first.cancel() returns false. That proves the old task was already cancelled.